Analytics events are sent through two different AnalyticsTracker entry points, trackEvent and logEvent, depending on the screen. The welcome screen's "welcome_getstarted" and "signup_started" events should go through the same reporting path as the other screens. That keeps event data consistent across the app.

WelcomeActivity calls AnalyticsTracker.trackEvent for "welcome_getstarted" when the views are set up. It calls it again for "signup_started" in onGetStartedClick, with a "label" param holding the start button's text. Some other screens call AnalyticsTracker.logEvent and some call AnalyticsTracker.trackEvent, and the shared Kotlin trackEvent helper delegates to logEvent. So the app has two event paths, and events logged by one may be reported differently from those logged by the other. The fix is to move every call site to logEvent2. Patching trackEvent or logEvent on their own would not do it, because both paths would still be in use.

In this file I only change the method name. The event names and the AnalyticsParam arguments stay as they are. trackClick("Welcome - Get started") is a separate API, so I leave it alone. The sibling screens, the Kotlin helper and the files not shown all need the same swap, and I should search for any trackEvent or logEvent call left behind. A test should check that tapping the start button logs "signup_started" through logEvent2 with the button label. It should also check that nothing goes through the old methods.